The database helper library the app uses now exposes readable method names: typed getters on DbModel, and from/where/and/orderBy/limit on the query builders. The profile DAO still calls the old single-letter methods, so it no longer lines up with the library and is hard to read. Profile reads and the mobile-number update need to work against the current API with unchanged behaviour.

In buildUserPartInfo, the DbModel is read through the single-letter accessors. a returns strings for uid, gender, url and username. c returns the long birthDate, and b returns the int distance. The renamed accessors are getString, getLong and getInt, and I have to map each one by its type, not by its letter. Swapping the long and int getters would still look reasonable but would truncate or misread birthDate or distance. Gender still goes through ProfileModel.parseGender on the string value, so that path stays as it is. The mobile-number update builds its condition with WhereBuilder.a("uid", "=", uid). The static entry point the other DAOs now use is WhereBuilder.b, with .and for any further clauses. The name b is unclear, but I follow it for consistency rather than wrapping it in something of my own. The column list mobileno and phoneCheckStatus stays the same.

GameDao, GroupDaoImpl and GroupResponseParserImpl have already had the same treatment. Other callers probably need a look too. A test should load a row with known values and check that every UserPartInfo field matches. It should also check that the update touches only the row for the given uid and only those two columns.